Tracking-event creative categories and VAST error codes are passed around as bare integers (0, 1, 2 and 4 for content, linear, non-linear and companion, and codes like 101 or 300 for errors). The categories and codes should be named so readers can tell which kind or error is meant and mismatches are easier to catch.

In the companion parser, the TrackingEvents branch calls addTrackingEventsFromXML with the literal 4, and a comment is all that explains it. VVEventHandler switches on the same integers to build keys like "creativeView:companion". Any other value leaves the key as written, and that key then finds no entry in the map. So a wrong number fails silently. The linear handler uses 1, the non-linear handler uses 2 and VVVmap uses 0, so the convention is spread across files.

I'll use the named categories from VVCreativeType (Content, Linear, NonLinear, Companion), imported from the vmap package next to VVTrackingType. The event handler's switch cases move to the same names. I'll keep the integer values and not switch to an enum, because the switch needs compile-time constants and the stored values should not change. Error codes get the same treatment through VVErrorType. A test should pin down that companion tracking events still resolve to the "creativeView:companion" key.